Many chat instrumentation tests fetch a conversation's messages through the same long expression: call the messages endpoint, cast the result to a JSON object, take "messages" and turn it into an array. The copies are noisy and easy to get subtly wrong. Tests should read a conversation's messages in one short, shared way.

In RecallMessageTest, Bob's view of the conversation is read by calling api with GET on /api/conversations/$conversation/messages. The result is cast to JsonObject, "messages" is taken with a non-null assertion, and jsonArray is applied. RetrySendTest, SendTextTest, ForwardMessageTest, StickersTest and many others repeat that same chain word for word. The only things that change between copies are the user and the conversation id. I want a messages(user, conversation) helper that returns the array. ChatTest and SocialTest subclasses both use it, so it probably belongs in a shared base that both reach; I still need to check where it goes.

The helper has to keep the cast and the non-null assertion, so a response without "messages" still fails loudly. Callers keep their own .last(), .first, .count and .size logic.

Where a file no longer uses them, I drop the JsonObject and jsonArray imports. MergedForwardTest keeps jsonArray because of its items check, and ClearHistoryTest keeps JsonObject, which it probably still uses elsewhere. No assertion changes, so the existing tests passing again is the check.